The restart lambdas for the composables in this screen, LangItem, PassbookScreen and TransactionCard, pass their saved changed flags through an opaque helper, d_2.h, before calling the composable again. Nobody reading the code can tell what that call does. The goal is for these restart paths to state plainly that the flags are being updated for a recomposition restart, matching the other screens, with no change in behaviour.

Each restart class in this file captures the original arguments plus the changed mask. Its invoke method calls the composable again with d_2.h(changed | 1). The comment in LangItem already explains why bit 0 is ORed in before the helper: the skip test at the top needs bit 0 clear. That reasoning only makes sense once you know what the helper is, and d_2.h says nothing. The helper in question is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. The clearest fix is to call it by that name through the androidx.compose.runtime import and drop the d1.d_2 import.

I am not adding a local wrapper or a named constant around the call. The other screens, ChartScreen, AddFundScreen, FundsScreen, StarlineScreen and JackpotBazarScreen, get the same direct replacement, so all the restart lambdas read the same way. The arguments stay exactly as they are: changed | 1, and for PassbookScreen the untouched defaults mask. The LangItem comment needs rewording so it names updateChangedFlags. I still need to confirm that d_2 has no other uses in this file before removing its import. A test should pin down that a restart still recomposes with the same arguments. It should also check that a restarted composable with unchanged inputs is skipped just as it was before.